The JDBC-backed sequencer can only reach its database by looking up a named data source through JNDI, so it cannot run where no naming context is available, such as standalone tools or tests, or against a data source the caller already holds. Callers who create a sequencer through the factory should be able to hand it a data source to use, and the default JNDI lookup should stay in place when none is given. This code should also stop depending on the vendor library's TypedProperties class.

Today allocateSequenceBlock clears dataSource and always looks it up by sequencerDataSourceName via JNDIHelper.getDefaultContext(), turning a NamingException into an SQLException. Nothing lets a caller supply the connection source, so the sequencer is bound to a container with JNDI. I want the factory to take an optional javax.sql.DataSource and pass it into the sequencer. The existing createSequencer(String) will delegate with null, so current callers keep their behaviour. The factory builds the default sequencer with new JDBCSequencer("SEQUENCER", sequenceName, 2000L, ...).

In the sequencer I add a constructor that takes the table name, sequence name, cache size and data source. It chains to the four-argument constructor with DEFAULT_STEP_SIZE, so the cacheSize and stepSize rules stay the same, and it stores the data source in its own field. I keep that field apart from dataSource because allocateSequenceBlock resets dataSource on each call. There I start from the stored source and fall back to the JNDI lookup only when it is null. That way a null argument means the same thing as the old path, and the naming context is never touched when a source is supplied. While in getNext I also set initialized once a block has been allocated. Where else that flag is set still needs a look.

One edge case is that the factory caches sequencers by name in the sequencers map. A later call for the same name with a different data source probably gets the cached instance and its original source, and I should check that this is acceptable. The TypedProperties import moves to com.soldarex.commerce.axiom.util, and the helper class in com.soldarex.commerce.axiom.util.helper switches its import with it. Tests should pin down three things: a supplied source is used with no JNDI context present, null falls back to the lookup, and values stay contiguous across a block refill.